The anchor manager behaves badly while anchors are loading. Any code that asks for the shared instance before the first load finishes gets a brand-new manager, which starts another load. When an anchor file fails to read, its stream is left open. When the anchor download fails, the app ends up with no anchors at all. It should fall back to the anchor data bundled in the app assets and report failure only if that also fails.

Today `instance()` rebuilds `mSelf` whenever its anchor list is null or empty. A fresh manager has no anchors until its load completes, so every caller during that window throws away the current manager and starts a new load. The manager already tracks `isLoading`, so I only rebuild when no load is running and the list is empty. While a load runs, callers get the existing instance. A failed load still triggers a rebuild on the next call, because the failure path resets `isLoading` to false. I'm updating the doc comment to match.

In both read paths, the catch block logs the error but leaves `inputStream` open. I'm adding a small static helper that closes the stream and ignores any `IOException`, and calling it from those catch blocks. The helper assumes the stream is non-null, so I should confirm how `inputStream` is assigned before each try. The remote-load catch currently only prints the stack trace. I'll have it retry with `loadAnchorsDetail` on `anchors.data` from `mContext.getAssets()`, and call `onLoadAnchorFail` on the listener if opening the asset fails. This probably needs an `IOException` import. Tests should cover three things. Repeated `instance()` calls during a load must return the same object. A forced download failure must yield the bundled anchors. A missing asset must report failure exactly once.